Several adapters and dialogs declare a local variable only to return it or call a single method on it on the next line. Examples are the view holder returned from onCreateViewHolder and the review dialog shown on click. This clutters the code and gets flagged by static analysis. It should read directly, with behaviour unchanged.

In ServiceBookAdapter, onCreateViewHolder builds a ServiceBookViewHolder into a local and then returns that local. The click handler builds a ReviewDailog from the context cast to Activity, stores it in cdd, and then calls show on it. Neither local is used again. I plan to return the new holder inline and call show directly on the new dialog. The result stays the same. preferenceManager is still set before the holder is created, and the cast to Activity still happens, so an adapter built with a non-Activity context fails in the same way as today. The existing comments about that stay in place.

The same redundant-local pattern appears in the other adapters' onCreateViewHolder and in a couple of fragments, so I'm cleaning those up together for consistency. In MoreDailogFragment I'll also drop String.valueOf around a value that appears to be a String already. The edits are purely structural. A test mainly needs to confirm that holders are created and the review dialog still shows on click.